The MessageResender reference has misleading names: MessageSender2 stores it as "service", and the SendWorker constructor takes it as "assistant". Readers have to work out which object they are looking at. I want these names to match the type, so the code says what it is.

MessageSender2 keeps a MessageResender in a field called service. It passes the constructor argument through under that name. send wraps each message in a SendCommand with the target and hands it to service.enqueue. start and stop just forward to the same object. The name "service" suggests an Android Service or some broader component, but the object is only a resender queue. In SendWorker the constructor parameter is called assistant and is assigned to a field called owner, so one object goes by three names. I'm renaming the field and constructor parameter in MessageSender2 to resender. In SendWorker I'm renaming the parameter to owner to match its existing field. I'm not renaming SendWorker's field, which already reads correctly.

This is a rename only. Behavior, the constructor's parameter order and the visibility of each member stay the same. The field is private and the constructor is package-private, so callers pass the argument by position and are unaffected. Other references to the old names probably still need a look in the remaining files. No new test is needed. The existing tests for enqueueing, start and stop should still pass unchanged.